The preferences helper in app.prefs is named BuildInfo, but it actually caches captcha responses and their timestamps, the menu config and the news list. Developers looking for cached preference data won't find it under that name, and the name suggests build metadata. It should have a name that says what it does.

Today every caller goes through BuildInfo to reach cached SharedPreferences data. The captcha callback in MultiPurposeHelper stores the raw response and its arrival time for MailTrackDetailActivity before dismissing the progress dialog. Other callers include CaptchaResponseListener, TrackingViewModel2's reuse window, MailTrackObserver's elapsed-time check, the menu loading in ContentCache and BaseDrawerActivity, and the news cache write in BackgroundTask. None of these touch build metadata, so the name misleads. I'm renaming the object to PrefsCache instead of splitting captcha and config storage into separate helpers, because the goal is clarity without changing behaviour.

The rename has to reach every import and call site, Java and Kotlin alike, including files I haven't opened yet. I'll search the project for any remaining BuildInfo reference, including reflection or ProGuard rules. Method names and signatures stay exactly as they are, so the compiler catches anything I miss. No new test is needed beyond a clean build. Existing checks should show that a saved captcha and timestamp are still read back through PrefsCache.